Two timeline problems need fixing. Opening the timeline when playback is already at the end of the feature fails, but it should show the full elapsed time and a remaining duration of "- 00:00:00". Also, if the timeline is already hidden when its hide timer fires at normal speed, for example after a popup closed, tone mapping stays constant. It should become dynamic again.

When the controller sets up, it calls updateContentDuration before it looks up currentTimeControl. The comment there says the end-of-content branch of updateContentDuration must not run at that point, because it would use the field before it is set. Resuming at the very end reaches exactly that branch. Guarding the branch inside updateContentDuration would spread the ordering problem into the callee. It is simpler to look up the control first, set its text, and only then call updateContentDuration, and to drop the stale comment.

hideTimeline does its work only when presentation.isVisible(). So a hide that arrives after the popup has already hidden the timeline is ignored entirely, and whatever restores tone mapping in that block probably never runs. I'll let the block also run when carryCIPModeUntilUnhide is false, so a real hide always finishes its cleanup. A carried hide on an invisible timeline stays a no-op, and I need to check that the work in the synchronized block is harmless to repeat on a hidden presentation. Tests should cover two cases. First, resuming at the end shows "01:54:03" and "- 00:00:00". Second, after the popup closes, a pending hide leaves the timeline invisible with DYNAMIC_TONE_MAPPING_MODE.